The resume personal-info edit screen misbehaves in several ways. If the stored birthday is shorter than ten characters, taking its first ten characters throws while loading the profile. When work experience or education resolves normally from the dictionary, the selected id stays unset, so saving without touching those fields can send stale or empty values. And when an avatar upload fails, the loading dialog stays on screen forever and the user gets no feedback. The screen should load any birthday value, always keep the loaded ids, and close the dialog with a visible failure message.

When profile data loads, the code takes `birthday.substring(0,10)` without checking the length. The comment even warns that it throws on anything shorter. I want the full value shown whenever it is ten characters or fewer, and only cut when it is longer. I could wrap it in a try/catch like the dictionary lookups nearby, but a length check is clearer and keeps the short value visible.

For `workyear` and `edu`, the current flow sets `workYearId` and `educationId` only in the catch branch, where the dictionary lookup failed and the *name field is used instead. On the normal path the label shows, but the id field keeps whatever it had before, probably null. The save path presumably reads these ids, so an unedited form can submit nothing. The simplest fix is to assign the raw value in the try branch too, right after the text is set. Both branches then store the same raw value. That value is what the server sent, so it should round-trip correctly. If the lookup throws before the assignment, the catch still covers it.

In the upload handler, `loadingDialog11` is never dismissed there, and a `msg.what` other than 0 is silently ignored. I'll dismiss the dialog first, for every outcome, and show "上传失败" in the else branch. The previous image and key stay as they are, as the comment describes. I should check that the dialog is always shown before an upload starts, so dismissing it here is valid. A test should cover a short birthday, a successful dictionary lookup filling the id, and a failed upload message hiding the dialog and showing the toast.